The signature manager no longer matches its entity-DAO interface or the signature DAO. Its live list type conflicts with the interface's raw LiveData<List>, and its list and update calls target DAO methods that no longer fit. Signatures should be observable as a typed list, and updating one should mark its row deleted.

Right now `SignatureInfoManager.liveDbEntities` returns `LiveData<MutableList<SignatureInfo>>`, but `DbEntityDao` declares a raw `LiveData<List>`. The override and the interface don't agree. `getDbEntityList` calls `getSignatureList` and `updateDbEntity` calls `updateById`, and those names probably no longer line up with the signature DAO. The DAO implementation also has to provide the live queries the manager relies on. I'll type the interface as `LiveData<List<SignatureInfo>>` and match it in the manager. I'll implement `liveSignatures` and `liveSignatureCount` in the DAO using Room's invalidation tracker on signature_info, rather than adding a new typed wrapper in the manager.

`getDbEntityList` can reuse `getAllSignatures` instead of keeping a separate list query. `updateDbEntity` passes only the id to `markDeleted`, so the name says what the update actually does. One edge case matters. The live list includes deleted rows, just as `getAllSignatures` does, ordered by id descending. The live count only counts rows with deleted = 0. Tests should pin down three things: the list refreshes after a write, the count excludes marked rows, and `updateDbEntity` returns the DAO's Int result unchanged.